The shared UI helper class is hard to read and maintain because its public signatures and locals use opaque short type names such as r7.a_2, r7.c_2, r7.e_2, z7.f_2, androidx.lifecycle.n_2 and C1.n_2. A reader cannot tell that a parameter is a callback, a lifecycle event or a reflected type without chasing each alias. Please spell these out as the standard Kotlin and AndroidX types they stand for, across this class and its sibling helpers, without changing any behaviour. Callers and reviewers should be able to understand each composable and helper from its signature alone.

Right now the helper methods take and return types whose names carry no meaning. AnimatedSurface, AlertDialogContent, LifecycleEventEffect and SettingsContent take r7.a_2 and r7.c_2 for their click and change handlers. findSerializer takes a z7.f_2 and works with a z7.b_2 class handle. The lifecycle effects compare against androidx.lifecycle.n_2.ON_DESTROY, assign ON_RESUME and cast cached observers to androidx.lifecycle.r_2. The period formatter throws C1.n_2 for an unexpected ordinal. The code compiles and runs. It just reads badly, because every one of these names is an alias that only resolves to something familiar if you go and look it up.

From how each is used, the mapping is clear. r7.a_2, r7.c_2 and r7.e_2 are the zero-, one- and two-argument Kotlin function types: onClick, onEvent and the n3.a_2 lambdas are called with nothing, the field-change handlers with a value, and the coroutine collectors passed to Q.d_2.g with two. z7.f_2 is KType, because it exposes nullability through b() and type arguments through a(). z7.b_2 and s7.e_2 are KClass. The d7.m_2 check in findSerializer is the failure case of kotlin.Result. n_2 is Lifecycle.Event, r_2 is LifecycleEventObserver, and C1.n_2 is NoWhenBranchMatchedException. K1.b_2.a is the lookup of the current ViewModelStoreOwner, so I'll call it through ViewModelStoreOwnerLocal.currentViewModelStoreOwner. I'll also fix the comment in the period formatter that names C1.n_2 so it matches the code.

I'm writing fully qualified names inline instead of adding imports or local aliases. The file already mixes qualified and short references, and inline names keep each signature self-describing. They also avoid clashes with the many one-letter package names around. The other option would be to rename the aliases where they are defined, but that spreads the change across far more code. It would also still leave readers resolving an indirection. Types I can't name with confidence stay as they are: Q.q_2 for the composer, c0.o_2 for the modifier, s7.k_2.f for the null checks, and e7.t_2.a for the empty list. I would rather leave a name opaque than guess one.

The risk lies in the substitutions themselves. If any alias isn't exactly the type I'm naming, a cast like (Function2) collector or (LifecycleEventObserver) cachedObserver could fail at runtime instead of at compile time. I need to confirm each equivalence against its declaration before switching. The Result.Failure check in findSerializer matters most here, because it decides whether a cached serializer is treated as missing. I also notice that checkState now visibly throws NoWhenBranchMatchedException for a failed precondition. The rename only makes that visible and doesn't cause it, but it probably deserves its own look.

The same aliases appear in sibling helpers that change alongside this one. One is a Kotlin helper that takes Function0<Any?> and Function1<Any?, Any?>, swaps a float holder for Ref.FloatRef and reads element, and uses the same ViewModelStoreOwnerLocal lookup. Another is a shift-content class whose section parameters and enum entries get the same treatment. I have to keep these consistent so that cross-file calls, such as b5.h.q receiving the three Function0 handlers, still line up. Other call sites across the project still need checking.

Since nothing should behave differently, the test is that the project compiles and the existing UI and serializer tests pass unchanged. Beyond that, I want a test that findSerializer still returns null rather than a failure object when the lookup fails. I also want LifecycleEventEffect to still reject ON_DESTROY with the same message, and the permission effects to still register their observer for ON_RESUME.